The address edit screen's view binding uses a separate click listener class for each tappable view: the address field, the back button, the mainland and Macao choices, the mainland address row, the default-address check and the submit button. Every one of these views is bound to the same `onClick` method on the activity, so the classes repeat each other and clutter the package. I want all of these views routed through the one listener the file already imports, and the duplicate classes gone, while every tap keeps doing exactly what it does today.

In the binding constructor, each tappable view is found, cast into its field on the target, and stored in its own field such as `addressClickView` or `submitClickView`. It then gets a listener built as `new XxxClickListener(this, target)`. There are seven such classes: `AddressClickListener`, `ReturnBtnClickListener`, `MainLandLinClickListener`, `MacaoReClickListener`, `MainLandAddressClickListener`, `CheckClickListener` and `SubmitClickListener`. The binding description string of each of these seven views says "method 'onClick'". That means all seven views are meant to reach the activity's single `onClick`, which probably tells them apart by view id. `AddressEditClickListener` is already imported and takes the same `(binding, target)` pair.

The cause of the clutter is that one class was made per view even though each one probably just forwards the clicked view to `target.onClick`. If so, the seven classes behave the same as `AddressEditClickListener`. I plan to use that one class for all seven views and drop the seven imports. This matches what the sibling bindings are getting. The address list binding moves its add button onto `AddressClickHandler`, and the confirm order binding moves its address layout onto `ConfirmOrderClickHandler`.

Before I do this, I need to open each of the seven classes and confirm that its click method only forwards the view. If any of them does more, then swapping in the shared listener would quietly change behaviour. Extra work could be a debounce, a null check on the binding, or calling some method other than `onClick`. Submit matters most here, because the comment says it inserts or updates depending on the "id" extra. I also need to check that `AddressEditClickListener` passes the clicked view through rather than a fixed one. Otherwise `onClick` could not tell the address field from the submit button. And the activity's `onClick` has to cover every id involved: the address field, `return_btn`, `chouseMainLandLin`, `chouseMacaoRe`, `MainLandAddressLin`, the check and the submit.

The other option is to keep the separate classes and leave them alone. That costs nothing at runtime, but it keeps seven near-identical files to maintain, and it breaks with the way the other bindings are being tidied. Reusing the class the file already imports adds no new type. It also means each view still gets its own listener instance, so object lifetimes stay the same.

The stored view fields stay as they are, because `unbind()` probably uses them to clear the listeners. I will leave them untouched and read through `unbind()` to make sure it does not refer to the removed classes. Once nothing references the seven classes, they can be deleted. Before deleting, I have to search the project for other users of those names, in case another binding or screen uses one of them.

A test should tap each of the seven views in turn. It should check that the activity's `onClick` receives a view with the matching id, and that the effect is the same as before: back closes the screen, the mainland and Macao choices switch the address layout, the check toggles `mCheckIcon`, and submit saves. A second test should call `unbind()` and check that none of these views still calls into the activity when tapped afterwards.